The restart lambda that replays GroupMembersScreen does not build. It calls updateChangedFlags through AnchoredGroupPath and calls the screen as if it were an ordinary function. The compiler rejects both for a composable that takes a composer and change flags. The wrapper should compile and replay the screen with the composer it is given. Until then the module cannot build, and this sibling restart wrappers have the same fault.

Right now GroupMembersScreenLambda.invoke calls GroupMembersScreen directly, passing the stored session, groupId, canManage, callbacks and isOwner, then the ComposerImpl, then AnchoredGroupPath.updateChangedFlags(1). The incoming Int and any stored changed value are ignored. updateChangedFlags is probably a top-level function in androidx.compose.runtime and not a member of AnchoredGroupPath, so that call cannot resolve. The direct call to GroupMembersScreen with explicit Composer and Int arguments also fails type-checking, because the Compose plugin hides those parameters at source level. The fix is to import updateChangedFlags directly. The screen should go through a function reference cast to its full JVM shape, with Composer and Int at the end. The file needs a file-level Suppress for invisible members and references and for the unchecked cast. I am also narrowing the class to internal, since the screen and runtime pieces it touches are module-internal.

I am keeping the fixed updateChangedFlags(1) exactly as it is. The nearby-room, drive menu, role sheet and drive screen lambdas need the same rewrite. The ComposerImpl import stays here because invoke still takes a ComposerImpl. A good check is that the module compiles and that a recomposition of the group members screen restarts without a crash.